The presenters in the cash-out, commission, password and clientele screens use single-letter names: the context is `a`, the API service is `b`, and every observer's success helper is `a(...)`. That makes the code hard to read and review, especially since a method named `a` sits beside a field named `a`. The fields and helpers should get names that say what they hold or do, with no change in behavior.

In CashConfirmPresenter the constructor stores the Context in `a` and the YaozdaApiService from YaozdaApiRequestBuilder in `b`. `loadCashConfirm` and the save-cash-out path call `b.getCashOutInfo()` and `b.saveCashOut(...)`. Each anonymous BaseFlowableResponseObserver forwards `onSuccess` to a public method `a(response)`, which hands the result to `mView`. The same pattern repeats in CommissionListPresenter, PasswordPresenter, ClientelePresenter and CashOutPresenter, so I'll rename the same way in every one. The fields become `context` and `apiService`, and the success helper becomes `deliver`. Because the constructor parameter is also `context`, the assignment needs `this.context = context`.

I'm keeping the helper method rather than inlining its body into `onSuccess`. A straight rename is easier to check and leaves the observer structure exactly as it is. The `deliver` methods are members of anonymous classes, so nothing outside can call them. The fields are private, so this is purely local. I still need to check that no subclass or reflection depends on those names. The `context` field still looks unused here, but I'm leaving it. Behavior must not change: the same API calls, the same view callbacks, and the same failure handling. A compile plus the existing presenter tests, checking that `showCashConfirm` still gets the response, is enough.